The generated serializers for `CheckRequest` and the sibling models open their structures through an unclear shorthand, `a(descriptor)`, on `Decoder` and `Encoder`. They should open them through the standard `beginStructure` entry point. Then encoding and decoding do not depend on one particular encoder or decoder implementation providing that shortcut.

Today `deserialize` gets its `hb.a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `kb.n_2` writer from `encoder.a(descriptor)`. What `a` is, and which implementations provide it, is unclear. That ties every serializer to it rather than to the standard contract of `beginStructure`. I'll call `beginStructure(descriptor)` and wrap its result in `hb.a_2` or `kb.n_2`, so the read loop and the writes (`u`, `v`, `x`, `w`) keep working on the same types. I still need to check that those wrapper constructors accept what `beginStructure` returns. Giving each encoder and decoder its own `a` instead would leave the odd dependency in place.

The same swap has to happen in `CheckFile`, `CodeLookup`, `Org`, `Me`, `DeletePhotosResponse`, `CheckResponse`, `Watermark`, `GuestOrg` and probably other serializers. Nothing after opening the structure changes: the seen-mask logic, the default-omission checks, and the closing call stay as they are. Tests should round-trip `CheckRequest` with its `files` list. They should also confirm that omitted defaults, such as a zero `deleted` or an empty `known`, still decode back to their defaults.